The SQLiteOpenHelper subclasses for the famous-places and hotel databases carry dead code. A private database-existence check is never called. It relies on a hard-coded data path and a stored Context that exist only to serve it. The helpers should drop this leftover so they stay small and easy to read, with the same table creation and queries as today.

In dbhforff, the constructor stores the Context in mycontext and builds Dbpath by hand from "/data/data/", the package name and "/databases/Famous.db". The only place either field is used is checkDatabase(). That method tries openDatabase in read-write mode, shows a Toast with "No database" on failure, and returns whether the open succeeded. It is private, and nothing in the class calls it. The comment in onCreate already notes that the file exists by the time onCreate runs, so a file check has no role here. SQLiteOpenHelper takes care of creating and opening the file through the name passed to super. Keeping the hand-built path around invites someone to start using it, even though it probably does not match the real location on every device or user profile.

I'll delete checkDatabase, mycontext, Dbpath and the Toast import, and keep the constructor's super call and onCreate exactly as they are. dbhforhh has the same pattern for Hotel.db, so I'll trim it the same way but keep its rowId field. Before deleting anything I still need a quick search for outside references to mycontext or Dbpath, since both fields have package access. No behaviour changes, so a build plus a simple open-and-query check of each helper is enough.